When a visible store-info panel (`tm_dsr_view`) in a grid item is clicked, it should always slide down and hide. Today, if some other animation is still attached to the panel, that animation is restarted instead, so the panel may not hide correctly. Clicks should reliably produce the hide animation.

Right now, when `tm_dsr_view` is clicked while visible, the handler only builds a new hide `TranslateAnimation` (0 to 108dp down, 200 ms, fillAfter) if `dsrView.getAnimation()` is null. Otherwise it reuses whatever animation is attached and restarts it. That assumes any attached animation is the hide one. If a different animation, such as a show animation, is still attached, the click replays that one, and the panel does not slide out as intended.

I want to tell the hide animation apart from others without adding state. The hide one is the one with a 200 ms duration, so I'll also build a new one when the attached animation's duration isn't 200. This is a heuristic. It is probably fine only if the other animations on this view use different durations, and that still needs checking. I'll update the comment to match. A test should confirm that clicking with a non-hide animation attached starts a fresh 108dp hide, and that clicking with a hide animation attached restarts it.